The chat database session class and its three DAOs (chat detail, chat list, chat user) are written against opaque, unclear type names instead of the greenDAO API they actually implement. That makes the code hard to read, review and maintain. The session and DAOs should be expressed in greenDAO's own types, so the wiring reads like standard greenDAO code.

Right now DaoSession extends an unclearly named base, o9.b_2, even though its Javadoc points at org.greenrobot.greendao.AbstractDaoSession. When it builds each DAO, it wraps the cloned DaoConfig in new qe.a_2(...) before handing it to the DAO constructor. The three DAOs take (qe.a_2, b_2), so the session has to do that wrapping. I'm converting each DAO to greenDAO types in the same pass. Their constructors will take DaoConfig and AbstractDaoSession, and they will use Property, Database and DatabaseStatement. Once that is done, the wrapper no longer makes sense. The session should extend AbstractDaoSession directly and pass chatDetailInfoDaoConfig, chatListInfoDaoConfig and chatUserInfoDaoConfig as they are.

I'm keeping the wrapper approach out because it would leave the session depending on an opaque type that the DAOs no longer accept. The session side is otherwise unchanged. The clone() of each config from daoConfigMap, initIdentityScope(type) and the registerDao calls stay as they are, so identity-scope behaviour should not move. The DAOs still extend ne.a_2. That base probably needs a look to confirm its constructor accepts a DaoConfig and an AbstractDaoSession. Any callers that build DaoSession or reach into the DAOs should be checked too. Tests should confirm a session still builds and registers all three DAOs. They should also show that insert, load and query round-trip against a real database for each table.